When a FROM table is written after ONLY, as in "SELECT * FROM ONLY notes", the reference that column completion uses for that table does not cover just the table name. Its canonical text should be exactly "notes", so that resolution and completion work on the right name.

SqlIdentifierReference builds its range with TextRange.from(element.getStartOffsetInParent(), element.getTextLength()). That treats the range as if it were measured from the parent's start. A PsiReference range, however, is measured in the element's own coordinates. When the element happens to sit at offset zero in its parent, the two agree and nothing shows. After ONLY, the TableName probably sits at a non-zero offset, so the range shifts away from the element's text. getCanonicalText then returns the wrong slice, or a range that runs past the element.

The fix is to start the range at zero and keep the element's text length, so it always spans the whole element wherever it sits in its parent. I am not trying to adjust for the ONLY keyword specifically, because the offset is wrong in every non-zero position, not only that one. Callers that build this reference on other elements probably benefit in the same way, though they still need a look. The test opens "SELECT * FROM ONLY notes", finds the TableName with PsiTreeUtil, and asserts that the canonical text is "notes".